In the feed editor, choosing "only these apps" as the filter should open the app picker, let me pick apps, and save them with the feed. Today that path does not work: the picker's search setup runs before its views exist, so it probably breaks when it opens. Users need it to work so a feed can be limited to chosen apps, and a test should guard the whole flow.

SearchDialogFragment attaches searchDelayedTextWatcher to getBinding().searchEditText inside its final onCreate. The comment there says this relies on the binding already being set. But onCreate runs before the fragment builds its view or dialog, so the binding is most likely not ready yet. Any subclass that opens, such as the app picker shown when the feed editor's filterSpinner moves to "only these apps", hits that early lookup. I'll move the attach into onViewStateRestored. That hook runs after the view exists, and it also runs after any saved search text has been put back, so restored text should not set off a fresh search. onCreateView or onViewCreated would also work. Subclasses probably override those hooks, though, and keeping the hook final stops a subclass from skipping the attach by accident. onViewStateRestored can run again if the view is rebuilt, so I still need to check whether attach copes with being called more than once.

The feed test should drive the real flow. It picks spinner position 1 in the editor and asserts that the picker fragment appears. It then taps one app, presses the positive button, and saves the feed as "Work". After that it opens the Realm and finds the ItemList titled "Work". It checks that the list's AppGroup has exactly one entry in getApplications and that getAppCount is 0. That proves one app, and only one, is stored with the feed.